The color picker dialog builds its layout in code, and that code is hard to follow. The views and layout parameters have numbered names, such as p1, p2, l2, l3, params1 and p4. The id fields are named selectedId and panelId, which do not say which view they belong to. Worse, the RIGHT_OF and BELOW rules hard-code the ids 1 and 2 instead of using those fields, so a comment has to warn that the fields must never change. I want the names to describe what each thing is and the rules to follow the ids. The layout must stay exactly as it is, and the sibling chooser dialog and tests should stay consistent with it.

The constructor builds a RelativeLayout with three children. First is the ColorWheelView, which takes id selectedId (1). Next is a black-backed FrameLayout, l2, which takes id panelId (2) and holds the SliderView. It is inset by a border of p2 pixels and sits RIGHT_OF id 1. Last is a second black FrameLayout, l3, which holds the colorPreview view and sits BELOW id 2 and RIGHT_OF id 1. The dialog padding is p1, which is 20dp, and p2 is 1dp. The numbered names say nothing, and "selectedId" for the wheel is actively misleading: nothing is selected, it is just the wheel's id.

The real maintenance hazard is that addRule takes the literals 1 and 2 rather than the fields. The fields and the rules only agree because a comment asks people to keep them in sync. If anyone bumped selectedId, the wheel would get a new id, but the rules would still point at 1. That id might be unused, or used by something else, and the slider and preview would be placed wrong. A test already calls findViewById(picker.selectedId), so the field is part of how the wheel is looked up.

The fix I want is to rename the fields to wheelId and sliderFrameId and pass them straight into the RIGHT_OF and BELOW rules. Once the rules follow the fields, the "must stay 1 and 2" warning is no longer true, so I cut the comment down to a note that these are the anchor ids. I considered View.generateViewId(), but I keep the plain fields. Swapping in generated ids would change runtime behaviour, and this task is meant to change names only. The test also reads the field by name, so keeping it as a field avoids changing the lookup itself.

The locals get descriptive names. p1 becomes padding and p2 becomes border. params1 becomes wheelParams, l2 and p become sliderFrame and sliderParams, and l3 and p4 become previewFrame and previewParams. I reword the padding and border comment so it stops citing p1 and p2, but keep its density example. The raw-pixel leftMargin of 10 and topMargin of 20 stay exactly as they are, and so do the dp-scaled bottomMargin and the comments about them. Fixing those would change the layout, which this task does not do. The order of setColor and setListener on the slider must also stay the same, because the comment relies on no callback firing.

The ColorChooserDialog builds a near-identical layout with the same p1, p2, l2, l3, p and p4 names and selectedId and panelId locals. It already uses the local id in its BELOW rule. I give it the same names so the two dialogs read alike. SecondTest refers to picker.selectedId, so it has to move to picker.wheelId or it won't compile. I should search the project for any other uses of selectedId or panelId on this class. While I am tidying names, I also fix the misspelled onwer1 constructor parameter in ShowAnimationClickListener.

For tests, the existing touch test should still find the wheel through wheelId and see saturation 0 when touched at its centre. It would be worth adding a check that the slider frame's layout rules point RIGHT_OF at wheelId and that the preview's point BELOW sliderFrameId. A test that gives the id fields different values before building would also show the rules no longer depend on the literals 1 and 2. Since that needs the fields set before the constructor runs, it may not be practical, and checking the rule values against the fields is probably enough.